The end-call key receiver still calls the wifi-only and mobile-data checks through the old ApiManager singleton, but those checks now belong to the data-connection control singleton. It must use the new owner so it builds and behaves like the other key receivers.

When the red key goes down, EndCallKeyBCReceiver decides whether to forward it by asking ApiManager.getInstance() for isWifiOnly() and isMobileDataEnabled(). It forwards in every case except wifi-only mode with mobile data off. The other key handlers, PttKeyHandler, PTTKeyBCReceiver and BTRSMKeyReceiver, are moving these calls to DataConnectionControl.getInstance(). This receiver has to follow, or it keeps pointing at the old class and the receivers drift apart.

This is a straight swap of the import and the three calls. I keep the condition exactly as it is, including the redundant isWifiOnly() inside the second branch, so the forwarding rule stays the same. I could simplify the boolean, but that belongs in a separate change. Other users of ApiManager for these methods probably still need a look. A test should fix the rule: the key is not forwarded only when the device is wifi-only and mobile data is disabled, and it is forwarded in every other combination.